The engine helpers still take request data through the unclear `td.RequestData` type. The rest of the client request path is moving to Ktor's real request types, so these helpers need to accept Ktor's request data. Otherwise callers cannot pass what `HttpRequestBuilder.build()` produces.

`EngineUtils.checkCapabilities` walks `requestData.capabilities` and throws `IllegalArgumentException` when the engine's `supportedCapabilities()` lacks one. `execute` creates a `Job` that is a child of `requestData.executionJob` and builds the call context from it. Both helpers declare their parameter as `td.RequestData`. `ClientRequestSuspend` now builds its request with `io.ktor.client.request.HttpRequestBuilder` and passes the result straight to these helpers, and `EngineExecuteSuspend` stores the same request data. Those call sites will not type-check until the parameter types agree.

I plan to swap the import for `io.ktor.client.request.HttpRequestData` and retype both parameters, leaving the bodies alone. I am not adding an adapter or overload, because that would keep two request types alive for no gain. The bodies use only `capabilities` and `executionJob`, and I expect Ktor's type to expose both under those names, but I still need to confirm that. Any other callers of `EngineUtils` need the same import change. A test should check two things: a request asking for an unsupported capability still throws before execution, and cancelling the execution job cancels the call.